Several login, logout and review action classes call showCommonOneButtonDialog with bare integers (0, 1, 2) as the dialog option. From the call site you cannot tell what each number does: whether the dialog closes the app, just dismisses itself, or handles an intro error. That makes the error paths hard to review, and a wrong digit would be easy to miss. These call sites should say what behaviour they ask for, using the named dialog options from the popup dialog class. Behaviour must stay exactly the same. The goal is readability and consistency across the actions.

In LoginStep2Action, the network-disabled and no-response branches each pick a dialog option based on where the user is. If UiHelper.getCurrentActivity() is an IntroActivity, they pass 1. Otherwise they pass 2. The ACTION_RESULT_ERROR_INTRO branch passes 0. LoginStep1Action, LoginCheckAction, LogoutAction and ReviewDetailAction follow the same pattern. One comment in LoginCheckAction literally says "the dialog mode is 1 on the intro screen and 2 elsewhere", which shows how little the raw numbers tell a reader.

I want these literals replaced with the named options on CommonPopupDialog. That is COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. I still need to confirm that the constant values match those integers exactly, because if any one differs the behaviour changes without warning. I could change showCommonOneButtonDialog to take an enum, but that touches AppManager's signature and every caller at once. Reusing constants the dialog already interprets keeps this a pure readability change. Each action file needs an import of com.solvevio.dialog.CommonPopupDialog.

The substitution has to be mechanical and carry no logic changes. The IntroActivity checks stay as they are. So do the differing helper entry points (AppManager.getInstance(), UiHelper.getAppManagerInstance(), getAppManager(), currentAppManager()) and the listener calls after the dialogs. In LoginStep2Action the network-disabled branch still calls the listener without a null check, which the existing comment notes. I am leaving that alone here because it is outside the scope of this change. ReviewDetailAction's response-error branch also passes 2 and should become CLOSE_DIALOG. I should grep for any other remaining showCommonOneButtonDialog call that still uses a bare number.

For tests, the key point is that each branch passes the same option value as before. That means close-app on the intro screen, close-dialog elsewhere, and the intro-error option for ACTION_RESULT_ERROR_INTRO. A simple assertion that the constants equal 1, 2 and 0 would lock the mapping in. Where AppManager can be mocked, verifying the argument per branch would cover the call sites themselves.